When the video series list finishes loading, the episode that gets highlighted can be wrong, or the code can fail, if the remembered index is past the end of the new list or negative. The highlighted episode should always be a valid entry in the list that just loaded.

In the result callback, once `videoSeries` is set from `result.getResultList()`, the code calls `switchVideoSeletedState(currentSeriesIndex)` right away. Only after that call does it clamp `currentSeriesIndex` into the range 0 to size-1. So the selection switch can receive an index that is out of bounds for the new list, for example a leftover index from a longer list or -1. That probably ends in an index-out-of-bounds error or in no episode being highlighted. The clamp that follows repairs the index, but it comes too late for that call.

The simplest fix is to make the switch call after the clamp, so it always gets a valid index. The clamp logic itself does not need to change. I also want to check `switchVideoSeletedState` itself to see how it deals with index 0, because the existing branch that explicitly sets entry 0 as selected stays in place after the call. A test should load a list that is shorter than the stored index, and also use a negative index. It should check that the last entry, or the first entry, is the one marked selected, and that nothing throws.